The manifest download coroutine reaches the fetcher through a static helper that takes the fetcher as an argument, not by calling the fetcher itself. The primary and fallback requests should go straight to the given fetcher instance, so a substituted or overridden fetcher is actually used.

Right now the coroutine asks for the primary manifest URL through ManifestFetcher.fetchManifest(manifestFetcher, url). Any Throwable from that call triggers the fallback, using this.$fallbackUrl. If the fallback cannot be used, the primary error is rethrown. If the fallback request also fails, both errors are kept: the primary as the cause, the fallback as suppressed. The problem is the static entry point. It probably does not dispatch through the instance, so a subclass or test fake of the fetcher can be bypassed. I will call manifestFetcher.fetchManifest(url) for both requests. I prefer this to keeping the static wrapper as a forwarder, because that would leave two entry points that could drift apart.

The try/catch structure and the error-combining logic stay exactly as they are. On the fetcher side, the instance method needs to take just the URL. Other callers of the static form still need a look and should move to the instance call too. A test should use a fake fetcher that throws on the primary URL and check three things: that the fallback URL reaches the same instance, that the primary error is rethrown when the fallback cannot be used, and that a double failure carries the primary cause and the suppressed fallback error.